Several shared config fields carry names that say nothing about what they hold. The array that orders the ranking modes is called rowHeights, the title width limits are called highScore and subtitleWidth, the English title is subtitleText, and the app name used in saved-data keys is mailAddress. Anyone reading the ranking code, including the mode-arrow click handling, is misled by these names. Give each field a name that matches its real use, with no change in behaviour.

ModeArrowListener.onClick reads screen.config.rowHeights in five places, and that array is really the ranking mode order. AppConfigBuilder fills it with {0, 1, 2}, one entry for each of the three ranking modes. The handler takes the current mode's slot in the array and adds moveStep to it. A negative result gives -1. A result at or past the array length also gives -1. Otherwise the result is looked up in the same array again. A resulting id below 0, or one whose entry is at or above maxLevel, leads into the branch that checks the wall ad. None of this has anything to do with row heights, so I am renaming the field to rankingModeOrder. The other misleading names in GameState get the same treatment: cardTitleWidth, cardTitleWidthEn, titleTextEn, appName, rankingBannerY, storeAppId, and the score unit strings. I also reword the comments that describe these fields.

This is a pure rename, so every reader and writer must move together. That includes RankView's title-fitting loops, its preference keys, and AppConfigBuilder. Any other code that uses the old names still needs a search, or the build breaks. The preference keys are built from the app-name field, and its value stays "starVanisher", so saved ranking data still resolves to the same keys. A test should pin the arrow navigation with the order {0, 1, 2}. A step of -1 from mode 0 should give -1, a step of +1 from mode 2 should give -1, and a valid step should land on the expected mode both before and after the rename.